The send-SMS checkbox on the crew details tab wires its handler through an ad hoc lambda that calls an unclearly named static helper. Other fragments each do this their own way too. Checkbox handling should follow one shared, consistent pattern, and toggling should behave exactly as before.

Right now `sendSmsCB` gets a lambda that forwards the button and checked state to a static `i(this@CrewDetailsFragment, button, isChecked)`. The name `i` says nothing about its purpose. Two other fragments with a checkbox have their own copy of this forwarding. AllPassengersFragment calls `onSendToAllChecked`, and FragmentReports calls `onStarredCheckedChanged`. The new-flow crew fragment and SelectedPassengersFragment also need checkbox handlers now. Adding more one-off lambdas would spread the pattern further. Instead I'll use one shared `FragmentCheckedChangeListener` that takes the fragment and an index and dispatches to the right handler. This crew fragment gets index 1. The others take 0, 2, 3 and 4.

The main risk is wrong routing. Index 1 must reach the same logic that `i` ran, probably the update to the send-SMS flag, and the listener has to treat its fragment argument as the matching type. Each index must stay unique. Once nothing calls the old static helper, it may be removable, but that still needs a look. A test should check that toggling `sendSmsCB` changes the same state as before, and that each fragment's index reaches only its own handler.